The ad-loading paths carry throwaway local aliases that only copy another value, such as a `slotId` that is just a copy of `codeId` in the splash, interstitial and native loaders. Readers have to check that the two names really hold the same thing, and the stats and report calls look as if they might use a different identifier from the logging and listener calls beside them. I want these loaders to use one name for the slot identifier throughout, with no change in behaviour: every request, error, load, win and loss report must still get exactly the same values as today.

In each of the three load paths of MultiAdLoader (splash, interstitial and native), the code declares `final String slotId = codeId;` right after the verbose load log. From then on it passes `slotId` to every AdHttpClient call: recordRequestStat, recordErrorStat for "context=null", "AD=null", the SDK error code and the losing-bid case, recordLoadStat, reportWinPrice in the shown callback and reportBidLoss in the click callback. The neighbouring AdLogger.logVerbose calls and the listener's onError and onSuccess use `codeId`. So one method refers to the same string under two names, and a reader has to confirm they never differ.

The usual reason for an alias like this is to get an effectively final variable that an anonymous class can capture. That reason does not hold here. The anonymous AdListener, InterstitialAdListener and NativeAdListener bodies already read `codeId` directly in their log and listener calls, for example `AdLogger.logVerbose(adType, "" + codeId + "-" + errorCode)`. So `codeId` can already be captured, whether it is an effectively final parameter or a field, and the alias adds nothing. I am removing the declaration and pointing each call at `codeId`. The other option would be to switch the log and listener calls over to `slotId`. I am not doing that, because `codeId` is the name the method already uses for the SDK constructors (`new SplashAd(context, null, codeId, ...)` and the like) and for the callbacks, so keeping it means touching fewer calls.

I am doing the same cleanup in the other places that follow this pattern, and each stays behaviour-neutral. In TtVideoFlowInteractionListener the `loader` alias of `owner` goes away. In TtRewardReportTask the `callback` alias of `owner` goes away. CJVideoFlow loses the `p` copy of `platform` and renames `costetime` to `costTime`. CJSplash drops `tempId` in favour of `adId` in the destroy loop. LoadingActivity drops an unused `setSystemBean` local inside an empty Runnable. SigmobAdapter drops the `ads` alias of `windAds`. None of these locals is ever reassigned, so each replacement reads the same value.

One edge case deserves a careful look. If `codeId` were a mutable field written between load and callback, the old snapshot in `slotId` would have frozen the value while the direct read would not. But the callbacks already read `codeId` live for logging and for `listener.onError` and `listener.onSuccess`. Any such drift would already appear in those paths, so using `codeId` for the stats calls makes them consistent with the rest of each callback. The same reasoning covers `adId` in CJSplash: it is read before the loop and the loop body does not appear to write it, though I will confirm that nothing else in the loop assigns it. In SigmobAdapter, `windAds` has to be non-null and unchanged between `init` and `start`, exactly as the alias assumed.

I am deliberately leaving everything else alone. That includes the inner `String ecpm` locals that shadow the field, the discount arithmetic, the argument order of every AdHttpClient call, and which report each callback sends. This is a naming cleanup, and it should not change what goes over the wire.

A test should pin the argument values rather than the structure. I would call the splash, interstitial and native loads with a known code ID and a null context, then check that recordRequestStat and recordErrorStat both receive that ID and that the listener's onError receives the same ID. With a stubbed SDK, a second case should drive the success and bidding-loss paths and check that recordLoadStat, reportWinPrice and reportBidLoss receive the same ID as `listener.onSuccess`. For the video-flow and reward listeners, a test should check that the reported activity or context, slot ID and ad ID come from the owner's fields.